When an update download fails, the Download button on the updates page does nothing more. The app's download id is already set, so a new download never starts, and a failed package leaves the user stuck with no way to fetch the new release. After a failed download, tapping Download should ask the DownloadManager for the release's package again. The installer should still open only once a download succeeds.

Right now the completion receiver in UpdateDownload.start ignores every broadcast unless its id matches downloadId and DownloadStatusChecker reports DOWNLOADED. Only then does it unregister and open the package through AppHelpers.getSharedFactory().b(). A failed download therefore leaves the receiver registered. The button in SearchHelpers only calls start when downloadId is below zero, so once a download has begun nothing can replace it.

I'll split the receiver's work. It returns early for other ids. It unregisters as soon as the status is anything other than DOWNLOADING, because the download has ended either way and a retry registers a receiver of its own. It opens the package only on DOWNLOADED. On the button side, start also runs when the checker reports FAILED. Clearing downloadId on failure is another option, but checking status keeps a single source of truth.

The test should mark the first request STATUS_FAILED and send its broadcast, then confirm nothing opens. Tapping Download again should give a new id whose request URI is the release's apk. Marking that one successful should then open it in the installer. Since the snack bar now shows an extra message from the second tap, the test needs one more "Checking…" dismissal.